The search-sent fragment does not line up with the reorganised widget and presenter code. BaseViewHolder now lives in the holder package, not the adapter package. The coupon presenter routes load results back to a fragment by its tag, not by a callback object. This fragment, along with its sibling list fragments, needs to compile and load coupons correctly against that shared structure.

Right now SearchSentFragment imports BaseViewHolder from widget.adapter. Its refresh path calls shopCouponPresenter.loadCoupons with loadCallback plus a process flag, guarded by a null check on the presenter. Its load-more path pre-increments page inside the call and passes loadCallback the same way. The sibling fragments are moving the same way. SendCouponListFragment, ScannedCouponFragment and SearchCouponFragment switch their BaseViewHolder import to widget.holder and pass fragmentTag to their presenters. So the presenter overloads probably now take the tag and no longer take the callback, and this file has to follow.

I'm keeping the change minimal. I swap the import, and I replace loadCallback with fragmentTag in both loadCoupons calls. The process argument, the null guard and the ++page ordering stay as they are. I'm not taking on the wider renames that ScannedCouponFragment gets, such as refreshData and getStatus, because this file's overrides seem to already match. That still needs a look against RecyclerFragment. A check should confirm that results delivered for fragmentTag reach this fragment and not a sibling tab. It should also confirm that page still advances only when a request is actually sent.